The member list layout's divider lambda (lambda1 in LayoutMemberListComposables) points at a generically named DividerComposable singleton. The name says nothing about which screen owns it, which makes it hard to find and easy to confuse with other dividers. It should reference a singleton named for the member list, with behaviour unchanged.

Right now LayoutMemberListComposables.lambda1 wraps DividerComposable.INSTANCE in composableLambdaInstance with key -1227690796 and tracking set to false. The same kind of problem shows up across the project. Shared-sounding names like NoOpAction, ItemFilter and CancelButtonComposable are being replaced with names tied to the caller. A bare "Divider" here probably reads as a common divider when it only serves the member list. The fix is to point at MemberListDividerComposable.INSTANCE and leave everything else in the call alone, not to restructure the lambda.

The key -1227690796 and the false flag have to stay exactly as they are. The composable's identity depends on the key, and changing it would disturb recomposition. lambda2 keeps using MoreMenuComposable. I still need to rename or create the divider class itself and check for other references to DividerComposable. A check should confirm that lambda1 still renders the same divider under the same key.